The theme listener in the settings screen saves the dark or light choice by reaching the fragment's context through an unclear accessor, `m0()`. The rest of the codebase is moving to the standard fragment API. This code should use it too, so readers can tell what context is used and the theme preference still saves the same way.

`ThemeChangeListener.a(boolean night)` reads `SettingsFragment` from `this.fragment`. It opens the "DORBENO_APP" shared preferences in mode 0 through `settingsFragment.m0()` and writes "dark" or "light" under "APP_THEME" with `apply()`. The name `m0()` says nothing about what it returns. It is probably the fragment's require-context call, since the same call feeds an `AlertDialog.Builder` and `getSharedPreferences` elsewhere. The listeners for stats, subscriptions and the letter game are getting the same rename, so I want the whole set to read alike.

I'll replace `m0()` with `requireContext()` in both branches and leave the key, values, mode and `apply()` as they are. This should not change behavior, because `requireContext()` throws if the fragment is detached, and `m0()` probably did the same. That is worth confirming, though, in case `m0()` could return null. A test should pin down that toggling night writes "dark" and toggling day writes "light" under "APP_THEME".